Two tests in the market-lists test class each spell out the same dozen-line walk to open the industry sector list: start the main screen, switch to the 板块 tab, wait for the sector sections, reach into the category header's private "more" listener, and start the activity it launches. The copies have already drifted; only one comment mentions the 13-sector page. Any change to that navigation now has to be made twice, and it hides what each test is really about. The tests should reach that screen through one shared path, with their checks and behaviour unchanged.

Right now sectorsPulledAfterLoadingPastTheEndShowTheFirstPageAgain and shownListsAskAgainAfterEachIntervalAndNotAtZero both open with the same sequence. They build MainActivity, call onTabItemClick(1), idle the main looper, call tab(main, 1), and take the list from the BanKuaiFragment. Then they wait until rows(sectors).size() == 2, find the CategoryView under R.id.category_view in the header, pull the private mOnClickCategoryListener field out by reflection, and call onClickMore on it. Last, they build HqBanKuaiActivity from shadowOf(main).getNextStartedActivity(). Only after all of that does either test do its own work.

Nothing here is a bug in the app. The problem is the duplication, and the copies have already started to differ. The first test notes in its comment that the 更多 click gives 13 sectors on one page, and the second only says 行业板块 更多. The reflective grab of mOnClickCategoryListener is the brittle part. If that field is renamed, or the header layout or the two-section wait changes, both tests break the same way, and someone has to find and fix both copies.

I'll pull the sequence into a private static helper in the helpers section, called industrySectors(), which returns the HqBanKuaiActivity. It declares throws Exception because the reflection calls can throw. Both tests already declare throws Exception, so calling it costs them nothing. I considered having it return the pull_refresh_list instead, since the first test immediately looks that up. But the second test also needs the activity itself alongside an HqShiChangActivity. Returning the activity fits both callers, and each can keep its own findViewById.

Order matters in the second test. SysConfigs.setTimeFix and setRefreshTime have to run before MainActivity is built, because the refresh scheduling probably reads them at setup. The helper call has to stay after those two lines, exactly where the inline code was, and the HqShiChangActivity is still built after it. The first test's note about the 13 sectors on one page belongs to that test's expectation, not to the navigation. I'll keep it as a comment at that call site and give the helper a neutral doc comment describing which screen it opens.

The helper leans on tab, list, fragment, rows, header and waitFor, all static helpers in the same class that the inline code already used. Moving the code therefore needs no new imports and no change in visibility. Field, CategoryView, MyOnClick and Looper stay imported because the helper still uses them. I should check that nothing else in the file copies this walk with small differences. If something does, it may want the helper too, but only if it really opens the same list.

There is no new behaviour to test. The two tests themselves are the check: they should pass exactly as before, since each still receives a freshly built HqBanKuaiActivity from the same intent. The first must still see the list lose its "---" placeholders and settle on a first row. The second must still poll at the configured interval. If either starts failing after the extraction, it most likely means some ordering around looper idling or the SysConfigs setup changed, and that is what I'd inspect first.